The sun-and-moon arc view no longer builds against the per-day forecast times model. The model now spells its accessors getSunrise and getSunset, alongside getMoonRise and getMoonSet, but the view still calls the old getSunRise and getSunSet. The view should read the model's current accessors and keep its behaviour exactly as it is: the same icon choice, the same rise and set labels, and the same arc progress for night, pre-dawn and daytime. This matters because the daily screens that show this arc cannot build or run until the view and the model agree.

The view picks one of three cases. In the first, the moon sets after sunset and now falls between sunset and moonset. In the second, moonrise is nonzero and comes before sunrise, and now is before sunrise. Otherwise it is daytime. In both moon cases it shows the night icon, labels the arc with moonrise and moonset, and computes progress. In the daytime case it clamps now into the range from sunrise to sunset, labels the arc with the sun times, and computes progress from whole minutes since sunrise over whole minutes of daylight. Progress is 0 when the span is zero or when am is negative. The only problem is that the sun accessors it calls, getSunRise and getSunSet, no longer match the model. The model exposes getSunrise and getSunset, while the moon accessors keep their getMoonRise and getMoonSet spelling.

I could add getSunRise and getSunSet aliases to the model so this view needs no edits. I won't. Two names for the same field would leave the drift in place. The other callers, the daily forecast screen and the sun item view, are already being moved to the model's names, so this view should follow them. I will rename only the calls and leave the conditions and arithmetic untouched.

The edge cases stay as they are. moonRise is 0 on a day without a moonrise, and the second branch already guards against that. A moonset on the next day still satisfies the first branch's comparison. Dividing by 60 and then by 1000 on longs truncates to whole minutes before the value becomes a float, and I am keeping that. Other call sites across the project that still use the old sun or moon names probably also need a look. The other SunRiseView, the one working from night start and end times, is being moved to moon times separately.

A test should pin down the daytime progress. With sunrise at 06:00, sunset at 18:00 and now at 09:00, progress should be 0.25. A now before sunrise should give 0, and a now after sunset should give 1. A test should also check that each moon branch is chosen only under its own conditions, that it yields the night icon and moon labels, and that a zero span gives progress 0.